The view-model provider classes implement and accept types with opaque names like c_2 and a, which hides that they are injection factories and providers. They should use the standard Dagger Factory and javax.inject Provider types so the code is readable and works with normal injection tooling.

Right now ProblemBatchSolvedVMProvider implements c_2<ProblemBatchSolvedVMFactory>, and its static create takes two holders of type a<Context> and a<SeatRepo>. It passes them straight into a new ProblemBatchSolvedVMFactory and caches nothing. The names c_2 and a are unclear. From the way they are used, they play the roles of dagger.internal.Factory and javax.inject.Provider. ProblemBatchSolvedVMFactory itself is moving to Provider fields and constructor parameters. If the create signature keeps the old a type, it no longer matches that constructor and the code will not compile.

So I swap the two imports and update the implements clause and the parameter types. The body stays the same: argument order, a new factory on every call, and no get() at creation time. Sibling providers such as ProblemSolvedVMProvider and BindPhoneVMProvider get the same edit so nothing still points at the old names. Any remaining users of c_2 or a elsewhere still need a look. A test should check that create returns a distinct factory on each call and that it wires the context and SeatRepo providers through in order.